The artist details screen, like the album and genre screens, depends on in-house wrappers for its base activity and night-mode handling. It also builds its song list's layout manager from a bare integer instead of a Context. These project-specific shims make the screen harder to read and maintain. The artist screen should use the standard AndroidX activity base and night-mode API, and build its song list layout the same way as the other detail screens.

ArtistDetailsActivity extends common.ThemedActivity. In onCreate it reads the "chooseTheme" preference, default "darkTheme", and passes a night mode to support.ThemeHelper.applyNightMode: 1 for lightTheme, 2 for darkTheme, and -1 for anything else, which means follow the system. When the artist has songs, it sets up the RecyclerView with new LinearLayoutManager(1). That constructor call is odd. The standard androidx LinearLayoutManager takes a Context, so the int argument only works if a project-specific variant accepts it. The wrappers add a layer between this screen and AppCompat with no clear benefit.

I'll make the class extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same 1 / 2 / -1 values, so theme behaviour should match the current one. The RecyclerView gets new LinearLayoutManager(this), the usual vertical list. The Album, Genres and Library activities need the same swaps, and Library's tab wrappers also move to TabLayout's own API. I'm not deleting ThemedActivity or ThemeHelper outright because other classes may still use them. That needs a project-wide search first. I'm also assuming ThemedActivity added no lifecycle behaviour this screen relies on, and I still need to check that.

The empty-state path stays the same: with zero songs, no adapter or layout manager is set. A test should open the screen once with a few songs and once with none. With songs, the list should show every row vertically with a LinearLayoutManager attached. With none, the RecyclerView should have no adapter. It should also check that each of the three theme preference values produces the expected night mode.